The coupon action buttons no longer compile because ConvertButton and ViewProductSelectionButton call the shared CouponButton with argument names it does not accept. Other coupon screens have the same mismatch. Every CouponButton call site should agree with its actual parameter names so the coupons feature builds again and the buttons keep their current look and behaviour.

ConvertButton and ViewProductSelectionButton are thin wrappers around CouponButton. They pass the caption as label, the spinner state as loading and the compact styling as highlighted. CouponButton's parameters are probably text, isLoading and isCompact, next to icon, containerColor, contentColor, border and action. Named arguments that don't exist fail at compile time. The same drift appears elsewhere: label, iconRes, bgColor, backgroundColor, borderStroke, isEnabled and isHighlighted are all used at various call sites. I could add compatibility overloads or aliases to CouponButton, but that would freeze the inconsistent naming in place. I'd rather have every caller use one canonical signature.

In this file, only the CouponButton argument names change. The wrappers keep their own public parameters (loading, highlighted, promotions), because BABRCouponActions calls them with those names. In ViewProductSelectionButton, promotions still chooses the caption and also drives isCompact. The other coupon action files need the same alignment. Where a caller passed an isEnabled flag, its meaning has to be inverted into isLoading rather than just renamed. The main check is that the module compiles. A UI test should confirm that loading shows the busy state and that highlighted or promotions gives the compact layout.